The two constructors of OwnGommeliI358skambilView name their model parameter `tempIskambilModel`, even though it is the card's real model and not a temporary one. The sibling OwnGommeliIskambilView is being brought onto the same constructor shape and naming. The name should match that so the two views read alike and nobody mistakes the model for throwaway state.

Both constructors take an IskambilModel as `tempIskambilModel` and only pass it straight to the BaseIskambilView super constructor. Each uses it for that one call and nothing else. So the "temp" prefix describes nothing real. It suggests a copy or placeholder where the object is the model the card view is built around. The sibling OwnGommeliIskambilView is moving to the signature (context, game, iskambilModel, cardType, myCardsIndex, handCount, player, animate, seat, isSmall) and already calls its parameter `iskambilModel`. I'll use the same name here in both overloads, the one with `animationIndex` and the one without.

This is a rename of a parameter that only exists inside each constructor. Argument order, types and the super call stay the same, so callers need no edits and behaviour can't change. I could also rename the field or the super's parameter, but nothing else here uses the odd name, so renaming just this keeps the change small. No new test is needed. Compiling, plus whatever currently builds these views, covers it.